The export table manager and its learn helper refer to members through opaque one-letter names. Calls like `BPlatExportTableManager.b()` for the logger and `manager.D` for the export-ord column make the code hard to read and maintain. Members should have descriptive names, with behaviour unchanged.

In class `h`, which extends `MgrLearn`, the type-discovery loop catches exceptions and logs them at fine level through `BPlatExportTableManager.b()`. When a learned row's value is a `BComponent`, the new row's cell is set to its handle ord in the column `manager.D`. Neither name tells a reader what it is. From these uses, `b()` is probably the static logger accessor and `D` the column holding each exported component's ord. I plan to rename them to `logger()` and `exportOrdColumn` on the manager.

Keeping the old names and adding comments would leave every call site cryptic, so a rename is the better fix. Nothing here should change at runtime: the same logger receives the same message, and the same column gets the handle ord. The declarations in `BPlatExportTableManager` and any other callers still need updating, and I need to search the project for remaining uses. A test has to confirm that learned rows still get the component's handle ord in the export-ord column, and that exceptions in the type-discovery loop are still logged at fine level.